Two screens each escape typed text their own way before putting it into a double-quoted MySQL where clause. The AIMS history screen has a private helper for material code, PO and supplier, and the advanced purge/archive screen repeats the same replace chain inline for a material code. Copies like this drift apart, and any new screen needs a third one. I want one shared place for this escaping so every screen treats backslashes and double quotes the same, and the filters the server receives stay as they are today.

Today the AIMS history screen builds many where clauses by string concatenation. In the inventory, history and material-usage queries, and in the paging and record-count filters, it wraps the material code, PO and supplier in double quotes and passes each through a private static method, sqlText. That method doubles every backslash and then puts a backslash before every double quote. The advanced purge/archive screen does exactly the same thing inline when it builds the tuple comparison on material, blender and type, using a chained replace on the trimmed material code.

The problem is not wrong output but duplication. The same two-step rule lives in two files, and nothing connects them. If someone fixes or extends one copy, the other quietly stays behind, and a screen written later will probably copy one of them again. The shared utility class already holds a small text helper for CSV quoting, so a sibling helper for where-clause quoting fits there and keeps similar rules side by side.

I am going to add a public static method to Util that has the same body as sqlText, with a short comment giving the a"b example. Then I will call it from every place in AIMSHistory that now calls sqlText, delete the private method, and replace the inline chain in AdvancedPurgeArchive with a call on the trimmed material code. The code around these clauses suggests another route: stop concatenating and bind values. But these filters go to remoteServer.multiRequest as text inside filter objects, so changing them would reach into the server and into every filter type. That is a much bigger job than removing duplication, and this change should not alter any request on the wire.

The order of the replacements matters, and I will keep it. Backslashes must be doubled before quotes get their backslash. If the order were reversed, the backslash added in front of a quote would be doubled again, and the quote would close the string. Null handling also stays as before. The history filters guard with a null-and-empty check before appending. The inventory and usage queries pass aimsMatCode directly, just as they did to sqlText, so a null there behaves the same as before. Single quotes are left untouched, which is correct because the values sit inside double quotes. Everything else in these clauses, including the time arithmetic through Util.getSQLTime and the type = 1 condition, stays as it is.

Beyond these two files, I should search the project for any other replace chain on backslash and double quote, or any other private helper like sqlText, and move them onto the shared method too. Otherwise the duplication I am trying to remove simply survives somewhere else. I also need to check that nothing else in AIMSHistory still refers to sqlText once it is gone, although the compiler will catch that.

A unit test on the new helper should fix its behaviour. Plain text comes back unchanged. The input a"b becomes a\"b. A single backslash becomes two backslashes. A backslash followed by a quote becomes three backslashes and then the quote, which proves the ordering. An empty string comes back empty. It would also help to check that the where-clause strings built by both screens for a sample material code are byte-for-byte the same as before.